When the text-to-speech engine reports an error on an utterance, the reader thread never gets its queue slot back and can stall forever. If it is interrupted while waiting, it also leaves its lock held. Errors should free a slot just like completions do, and the lock must always be released.

Today the Speech thread speaks a sentence with QUEUE_ADD and then, while holding mutex, waits on textSpoken as long as count exceeds LEN. Only onDone routes into onUtteranceCompleted, which frees a slot. onError is empty, so an utterance that fails never decrements the pending count. Enough failures and the loop waits indefinitely. Separately, await throws InterruptedException, and then the mutex.unlock that follows the loop is skipped, so the ReentrantLock stays held by a dead thread and any completion callback that needs the lock would block.

I'll make onError delegate to onUtteranceCompleted so a failure frees a slot the same way a completion does. I'll also put the wait loop in a try with the unlock in finally, so interruption still releases the lock. The test should run a Speech on its own thread and check that an onError advances the spoken count like onDone does. It should then interrupt the thread, join it, and assert that mutex.tryLock succeeds afterward.